The data-binding class for the create-book screen keeps its three click listeners in fields named mCallback6, mCallback7 and mCallback8. These names say nothing about what each field holds, so anyone reading the binding logic has to trace assignments to learn which is the grade, create-book or subject listener. Rename the fields so the code reads clearly, with behavior left exactly as it is.

Right now CreateBookBinding holds a GradeClickListener in mCallback6, a CreateBookClickListener in mCallback7 and a SubjectClickListener in mCallback8. In the bindings pass, when activityDirty is nonzero and activity is non-null, each field is read into a local. If it is null, a new listener is created and stored; either way, its value is then set to the activity. The logic is fine. The trouble is only that the numbered names hide which listener is which, and the locals gradeListener, createListener and subjectListener are the only hint. I am giving each field its type-based name: mGradeClickListener, mCreateBookClickListener and mSubjectClickListener. I am not reworking the lazy create-and-cache pattern, because that would change behavior in a change meant to be a pure rename.

Since the fields are public, other code may refer to the old names. I still need to search the project, including any generated or sibling binding classes and anything reflective, and update those uses. Otherwise compilation fails or a reflective lookup quietly breaks. A check should pin down that after a binding pass with an activity set, each renamed field holds a listener of its matching type whose value is that activity. It should also confirm that a second pass reuses the same listener instances instead of creating new ones.